Animated map characters cannot yet play a queued animation or run their frames over time. Nothing switches an avatar to the animation most recently queued for it and then reports that the switch is done. Nothing moves the frame forward as real time passes, so characters do not actually animate. Movement tweens also have no place on the animation object to be stored. On top of that, this class has fallen out of step with the message center's time call and the skeleton-loading entry point, which other code now uses. I want characters to animate correctly at a steady rate and the class to build against the current APIs.

Right now AnimationBody can load a skeleton, start and stop playback, and tell its listener on stop. But nothing ever picks up entries from `queue`, and nothing advances `frame`. `start()` records `startTime` from `GameServices.messageCenter.now()`. Other callers of the message center now use `nowMillis()`, so this class has to move to the same call. The skeleton-loading paths build a fresh `AnimationSkeleton` through its constructor, passing `options` directly. Both branches log with `AnimationSkeleton.TAG`.

I'll add a method that applies the queue. It takes the last queued entry and sets `skeleton`, `currentAnimation`, `facing` (via `resolveDirection`) and `mirrored` (via `isWestward`) from it. A looping entry goes through `start()`. A non-looping one is set not playing and held at frame 0. The method then drops entries from the front up to and including that last one, and afterwards calls its callback's `onWorkDone`. Doing the callback last matters, because the callback may queue something new and that must not be thrown away. The removal loop stops at the first entry that `equals` the last one. If `QueuedAnimation` has its own `equals`, an earlier equal entry could end the loop early and leave the real last entry in place. I need to check how it compares. The `gl` and `movingAsAvatar` parameters go unused for now.

Frame advance goes by time since the previous call, not by a fixed step per draw, so the rate does not depend on the draw rate. The base rate is one frame per 33.333332 ms. A skeleton with `mRepeat` runs at that rate, and so does a base or attack animation: `baseName` plus the AttackBat, Punch, AttackShoot and AttackKnife names. Everything else gets a factor of 2. The end test is `frame + 1 >= mNumFramesInAnimation`. The repeating and base/attack cases wrap to 0. Any other animation holds on the last frame and sets `playing` to false. The listener hears about it either way. The early return covers not playing, a null skeleton and a zero frame count, so there is no division or wrap on an empty skeleton. `currentAnimation` has to be non-null whenever `playing` is true, or the string comparisons will throw. That looks true after `start()`, but it needs a look.

For skeleton loading I'll switch to `AnimationSkeleton.getSkeleton`. I build a `LocalPlayerOutfit` from the gender, body, hair, top and bottom of `options` and pass `true`, where that parameter's meaning is still unclear. I'm not keeping the constructor call, since the rest of the code appears to go through the static entry point now. The comment on the async branch says it always builds a new skeleton and skips the manager lookup. That may no longer hold with `getSkeleton`, so I should check and maybe reword it. The log tag becomes `AnimationSkeleton.class.getSimpleName()` rather than relying on a `TAG` field.

The fallback outfit now clones `GameDataManager.INSTANCE.loginCallback`. The name is unclear for an outfit, so I'll confirm its type matches what `options` expects. I'll also add a public `mTweens` vector, so TweenManager's `moveObject` has somewhere to queue movement tweens on the body.

Tests should use a controllable clock behind `nowMillis()`. With a single-speed animation, about 33 ms should move the frame by one and double-speed should move it by two. Reaching the last frame should wrap a repeating or base animation to 0 and hold a one-shot animation at its last frame, stopping it, with the listener called once in each case. Applying the queue should use the last entry and empty the queue. It should fire the callback after the state change. A non-looping entry should be left stopped at frame 0.